The wall post comments screen no longer fits the app's shared API layer and model types. Liking or unliking a post is sent through the photos API instead of the likes API. The post itself is loaded through the friends API. Group owners are checked against an old group class, so admin features such as comment moderation and sort mode can miss group posts. Callback method names, the pending-request listener call and the deleted-post error check also differ from what the other comment screens use. The screen should work like those screens again: likes, loading, the deleted-post message and group admin behaviour.

Right now this fragment talks to the API layer in ways the rest of the code is moving away from. The like toggle takes `liked` and `likesCount`, then either reuses a pending request found by `VkApi.getRequest(requestKey)` or starts `photosApi().deleteLike` or `photosApi().addLike`. The post loader calls `friendsApi().getWallItem`. Both anonymous callbacks override `onComplete`, `onError` and `onCaptcha`. The group checks in the header setup, `getSortMode` and the moderation check all test `instanceof Group2`. The market item, video and video-actions screens are being moved to the same shared shapes: `onResult`, `onApiFailure`, `onNetworkFailure`, `likesApi().add/delete`, domain-specific API accessors, and `com.vk.admin.data.model.group.Group`. This fragment has to follow, or it stops matching the callback base type and the model the post source actually carries.

The cause is mostly routing and naming. A like on a wall post belongs to the likes API, not the photos one. Fetching a wall item plus its context is a batched call, so it belongs to `executeApi()`, not `friendsApi()`. I'm keeping the existing parameters and request keys as they are, and only pointing them at the correct accessors. I'm not rewriting the flows. The failure override that receives a `CaptchaDialog` becomes `onNetworkFailure`. That name fits its argument poorly, and it's unclear why, but it is what the other screens override. I'll keep its body, which is the same rollback as the API-failure path.

For pending requests, I'm switching `addListener` to `setListener`, in the like toggle and in the loader's reuse branch. Replacing the listener probably keeps a listener from an earlier fragment instance from firing on views that are gone. The video screen already replaces its callback the same way, with `setCallback`. The deleted-post check moves from `hasError` to `hasErrorMessage` and keeps the same arguments: null and the "post was deleted" text. So a deleted post should still show `post_not_found` and fade in the empty state.

For the group type, I'm changing all three checks together. If only the import changed, some branch could silently test against a class the source never is. `getSortMode` still returns 3 for the current user's own wall and the group's `getAdminLevel()` for group posts. Moderation still needs an admin level of at least 1. I'm keeping the null checks before the casts.

Some edge cases must stay as they are. A negative like count from the server leaves the optimistic state set in `onStart`. Both failure paths restore `likesCount` and `liked`. The reused-request branch must not start a second add or delete. In the loader, both failure callbacks hide `loadingBar` and `progressBar`. Beyond this file, whatever uses the old accessor names and `Group2` still needs a look, so nothing is left compiling against the old types. That includes the callback base and `ApiRequest`.

A test should pin down that toggling a like calls likes delete when the post was liked and likes add when it wasn't, with the same params. Both failure callbacks should roll the count and flag back. A "post was deleted" response should show the not-found state. A post whose source is a `Group` should give that admin level from `getSortMode`, and moderation should be allowed exactly when the level is 1 or more. Reattaching to an in-flight request should deliver the result to the current listener only.